The quote popup in the viewer refers to its layout and its five option buttons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or button is meant. The popup should name its layout and buttons by their resource names.

When the kind is 1 and a quote is selected, ViewerRunnable.run inflates the quote popup layout from a bare number, 2131493031. It then walks an int array of five bare IDs, in the order of the quote menu in DialogClickListener, and attaches a QuoteMenuListener to each one with its action index. The values only hold while the generated R class keeps assigning those exact numbers. Any change to resources could point them at the wrong view, or findViewById could return null and crash. Nothing in the code says that 2131296458 is "go to page".

I'll import the app's R class and swap each literal for R.layout.popup_quote_menu and R.id.btn_quote_copy, go_to_page, edit_note, delete and share. The array order has to stay exactly the same, because the action index sent to QuoteMenuListener comes from the array position. DialogClickListener inflates the same quote layout and its buttons, so it gets the same treatment, and other classes with literal resource IDs get it too. A check should confirm that each button still triggers the same action. The build itself confirms that the names resolve.